Billing code refers to the purchase type under the unclear single-letter name `q`. This runs through the listener interface, callback signatures, the runnables, the dialog listener and the tests. Anyone reading or extending purchase handling has to guess what `q` is. The purchase type should be named `Purchase` everywhere it appears.

Right now `BillingManager` implements `BillingClient.Callback` and passes `List<q>` through `onPurchaseResult` into its `Listener`. The `Listener` methods that take `List<q>` are `onProductsLoaded`, `onPurchasesRestored` and `onPurchasesUpdated`. `ProductBillingListener` implements them and posts `RestorePurchasesRunnable` or `ProcessPurchasesRunnable` to the activity's handler. Each runnable casts elements to `q` and calls `handlePurchase`. The behaviour is fine. The problem is readability, because `q` is an unclear name for what is clearly a purchase with `getSku` and `getPurchaseToken`.

I am renaming the type to `Purchase` in the billing client package rather than adding a wrapper or alias. A wrapper would add a layer around a class that already has the right shape. Because the type appears in an interface, every implementer and caller has to switch in the same step or the build breaks. That covers `ProductBillingListener`, both runnables, `PurchaseDialogClickListener`, `ProductActivity.handlePurchase` and `showRetry`, and `ProductTest`. The codes handled in `onPurchaseResult` stay as they are. `ProductTest` should keep building a purchase from the JSON and signature and driving it through `BillingClient.answer`. That checks that the renamed type still carries the product id and token through.